In the equity-pledge detail screen, the company name used as the search key sits in a variable called `str`, which says nothing about what it holds. Give it a name that describes its content so the request code reads clearly. This matches similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now the fetch reads the "name" intent extra into `str`. If that is null, it falls back to `MyApplication.myshaShareprefence.readcompanyName()`. It then logs the value and sends it as the "searchKey" parameter to `Url.equityDetail`, alongside "insideId". The value is always a company name, so I'm calling it `companyName`. Several sibling activities that use the same extra-with-fallback pattern get the same name, which keeps them consistent. I'm not pulling the lookup out into a shared helper. That would be a bigger change, and this one should be a pure rename.

Every use of the variable has to move together: the null check, the fallback assignment, the `Log.e` call and the `addParams("searchKey", ...)` call. I'm leaving the log tag string "str" as it is, so the log output doesn't change. The null fallback and the request parameters stay identical. Any test should only need to confirm that "searchKey" still carries the extra when it is present and the stored company name when it is absent.